The box preview screen calls its product list adapter through short, unclear names such as `c(...)`, `i(...)` and `a(...)`, and uses a listener type named `c.d.a.c.a.a_2.i`. Nobody can tell from the code what those calls do. The screen should use the list library's real public API (`BaseQuickAdapter` and its named methods), so it reads clearly and matches the other screens being moved over to that API.

In BoxPreviewActivity, the product adapter is set up by calling `c(mRecyclerView)`, then `i(R.layout.include_refreshing)`, then `a(...)` with an anonymous `c.d.a.c.a.a_2.i` whose callback is `a(adapter, view, position)`. When data arrives, it calls `i(R.layout.not_has_data)` if `products` is empty, and then `c()`. Judging by where they sit and by the neighbouring fragments getting the same treatment, these are probably bind-to-RecyclerView, set-empty-view, set-item-click-listener and notify-data-set-changed. I'll map them onto `bindToRecyclerView`, `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `notifyDataSetChanged`, and import `com.chad.library.adapter.base.BaseQuickAdapter`. A broader rewrite is possible, but renaming call for call keeps the behaviour the same and lets reviewers check each mapping.

Behaviour must not change. Only products with `getDetailsType() == 1` open the detail page. The empty-state layout still switches from the refreshing layout to the not-has-data layout when the list is empty. I should check that `ProductPreviewAdapter` really extends `BaseQuickAdapter`, so these methods resolve. I also need to check whether any other screens still use the old `a_2` names, because ShoppingMallFragment and TransactionFragment still have calls like `d()` and `u()` that need mapping too. A manual or instrumentation test should confirm three things: the empty view shows while loading, the not-has-data view shows for an empty response, and a tap opens the details page only for detail type 1.